A user can keep adding tabs that only show the blank start page, and they are never treated as empty. Only tabs that have no URL at all are capped. That lets blank tabs pile up without limit. A tab that shows only the blank page should count as empty, so the existing cap on empty tabs covers it too.

Right now getNumOfEmptyTabs counts a page only when it is non-null and getUrl() returns null. addPage refuses to add a tab and shows the too_manu_empty_tabs toast once that count reaches MAX_NUM_OF_EMPTY_TABS. A tab that has loaded the blank page has a non-null URL that ends with ABOUT_BLANK_HTML, so it escapes the count even though, to the user, it is just as empty. My fix is to widen the predicate: a page counts when its URL is null or when it ends with ABOUT_BLANK_HTML.

I use endsWith rather than an exact match because the blank page URL probably carries a scheme or asset prefix. I keep the null check first so the second call on getUrl() is never made on null. The doc comment on the constant and the comment in addPage need the same wording change. A test should show that blank-page tabs reach the limit and trigger the toast, while tabs that have loaded real URLs still do not count.